When a reward exchange is submitted with the wrong payment password, the backend answers with code 7007 and a message such as "支付密码错误，还可输入2次". Today the app shows that message in a dialog whose only action is "去重置", which sends the user to reset their payment password. A user who simply mistyped has no way to try again except backing out and starting the exchange over. The dialog should keep the reset option and also offer a way to re-enter the password, reopening the same payment password prompt.

Right now `BaseWithDialogActivity.needToResetPayPwd(message)` calls `DialogUtil.showConfirmDialog` with the backend message and a single "去重置" action that goes to `NavigationUtil.resetPaymentPasswordForgot`. So for a wrong payment password, resetting is the only way forward. The message itself says how many attempts are left, which suggests retrying is expected. A dialog that can only lead to reset works against that.

I want to switch to `DialogUtil.showConfirmAndCancelDialog`. Its confirm side keeps "去重置" and the same navigation. Its other button calls a retry hook, `onRetryInputPayPwd`, on the activity. Doing this in the shared base class means every screen that goes through `needToResetPayPwd` gets the retry path, not just the exchange screen. I still need to check how the `true` flag on that helper is handled. I also need to check that `onRetryInputPayPwd` exists with a sensible default, and that the exchange detail activity overrides it to build a fresh payment password prompt. The alternative is to special-case 7007 inside the exchange activity, but that would duplicate the dialog logic the base class already owns.

The retry has to open a new prompt, not reuse the dismissed one. The old dialog has already been confirmed and holds the wrong password in its field. Bringing it back could carry stale input or stale state. The new prompt should carry the same title as the first one, so the user can see it is the same payment. I should also make sure the reset path still works unchanged, since users who have truly forgotten the password still depend on it.

For the test in `ConvertDetailActivityTest`, I need a backend that answers the exchange with 7007 just for that one request. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address at an ephemeral port that always returns the 7007 JSON body. I'll point `RetrofitManager.BACKEND_PROPERTY` at it only while the positive button of the first password dialog is clicked. Then I stop the server and call `Screens.backend()` in a finally block, so later tests are not left talking to a dead server.

The test starts item 601, opens the flow, types "000000" and submits. It should then pin down three things. First, the screen text contains both the backend message and "去重置". Second, clicking `dialod_cancel_tv` yields a latest `AlertDialog` that is not the same instance as the first one, and it is showing. Third, its title is "支付200猫粮". That covers the new retry path without depending on the wording of the cancel button.